The add-device flow test walks past the turn-on guide step without checking its help link. That step has a tip that explains how to reset the doorbell. If that link breaks, or the help screen no longer returns to the guide, nothing catches it. The test should tap the tip, confirm the reset help appears with its three steps, and confirm that finishing the help returns to the turn-on guide before the flow goes on.

Today the test reaches DeviceAddTurnOnGuideFrag, checks that btnNext starts disabled, then ticks checkBoxFrame and moves on to the Wi-Fi step. The turnOnNoVoiceTip text carries a clickable link that opens DeviceAddHowToResetGuideFrag, and none of that is covered. Later, in the reset tips step, the test already taps a link by hand. It casts stepContent's text to Spanned, fetches the single ClickableSpan, and calls onClick on the view.

I want to do the same span tap on the guide's tip, so I'm pulling it into a private TextView extension, tapLink, and using it in both places. The existing APN step call then shrinks to a single line. Using single() is deliberate: if a text ends up with zero links or more than one, the test should fail instead of quietly tapping the wrong one. I'm making it an extension on TextView rather than taking a TextView parameter, because it reads naturally next to the existing RecyclerView.tapRow helper. This needs an android.widget.TextView import.

After tapping the tip, the test resolves the help step through activity.step. It asserts that helpSteps has 3 children, clicks btnHelpDone, and resolves DeviceAddTurnOnGuideFrag again to prove we went back. The test keeps using the guide reference it took earlier for checkBoxFrame and btnNext. I should check that returning from the help restores that same fragment instance rather than creating a new one. If it creates a new one, the old binding would be stale and the clicks would go nowhere.